Several Robolectric screen tests each keep their own private copy of the same RecyclerView measure-and-layout helper. Most force a 1080-wide by 10000-tall layout, and one uses 4000 tall. These copies can drift apart and bury the one real difference, the height. Test authors want a single shared way to lay a list out, with the height chosen per call.

Right now ExerciseDetailActivityTest has a package-level static layOut(RecyclerView). It measures the list at exactly 1080 by 10000 and lays it out at (0, 0, 1080, 10000). The test calls it before counting history children and inside row(). ExercisesActivityTest and CreateExerciseActivityTest each keep a private copy of that same helper. ExerciseNotesAndHistoryTest has a variant named laidOut that uses 4000 tall and returns the list so calls can chain. I'm folding all of these into one static laidOut(RecyclerView, int height) in a shared ScreenTestHelpers class in the test root package. I'm basing it on the returning form because the workout-session test chains on the result, and callers that don't need the list can ignore it. The width stays at 1080 in every copy, so only the height becomes a parameter.

Each call site passes its old height: 10000 in the detail, exercises and create-exercise tests, and 4000 in the workout-session test. That keeps the child counts and row lookups the same. In this file I delete layOut, add the static import and swap the two call sites. layOut was package-visible rather than private, so I still need to check that no other test in the package calls it. View is still used by texts and row, so its import stays. In CreateExerciseActivityTest View was used only by the helper, so that import goes. The existing assertions are what prove the change is correct.